The comment detail screen reports itself under the wrong page name: it says "/publish/group" when it should say "/content/comment", which skews page tracking. When the screen opens with only a post id and comment id, the head comment and its replies load separately. If the head comment arrives after the replies, it replaces the whole list and the replies disappear. The head comment should always sit above the replies, whichever response arrives first. The screen should also use the same comment-request, list-adapter and reply-dialog calls as the rest of the app.

Right now getPageName returns "/publish/group", which looks like a copy from another screen. The tracking token is set from this name, so it should read "/content/comment". When the screen opens with a comment id and a post id but no bean, loadComment fetches the head comment with CommentRequests.getComment. The replies come from a separate getReplies call, and loadComments adds them through addCells. In loadComment's onSuccess, the code builds a new one-element list and calls setCells, which replaces everything in the adapter. If the replies have already been appended by then, the title cell and all reply cells are wiped.

The fix is to insert the head comment at position 0 rather than replace the list. If the replies land first, the comment goes above the title and replies. If the comment lands first, it goes into the empty list, and the replies are appended after it. Either way the comment ends up on top. I could instead chain the two requests so the replies wait for the comment, but that serializes two independent calls and slows the screen for no gain. The path where the bean arrives with the intent still builds the list when the adapter is presumably empty, so a full replace stays correct there. A null bean in onSuccess still leaves the list untouched and the hint unchanged.

The rest is an API alignment that other screens are doing at the same time. The adapter's setCells and addCells become replaceItems and appendItems. getComment becomes loadCommentDetail. getReplies becomes loadCommentList, the same call the comment and post-detail presenters use now, with the same "", 20, 0 arguments as before. On the reply dialog, setOnReplyListener becomes setListener, matching PostDetailActivity. The reply callback still inserts at the adapter position captured when the dialog opened. I still need to check that every adapter and dialog caller across the project is moved over.

A test should cover both arrival orders of the head comment and the replies. In each order, position 0 should hold the comment cell, followed by the title cell and the reply cells, with no reply cell lost. A separate check should confirm that getPageName returns "/content/comment".